Querying by a date range breaks when the query range is open-ended. If a caller leaves off the start or the end of a DateRange, the contains, within and overlap filters in DateRangeConverter pass that null straight into a LessThan or GreaterThan comparison. That fails or yields a filter that never matches. Users reasonably expect "from X onward" or "up to Y" to mean an unbounded side. A missing start should act as the earliest possible date and a missing end as the latest, so half-open ranges return the stored records they logically cover.

Right now, each of the three filter builders (createContainsFilter, the within branch, and the overlap branch) builds a pair of inclusive PandoraFilter.LessThan or GreaterThan comparisons on the FROM and TO child properties. The comparison value comes directly from range.getFrom() or range.getTo(). Nothing checks for null, so a half-open query range feeds a null bound into the comparison. A null value in a date comparison probably either throws inside getFilter or produces a condition that matches nothing. Neither is what someone who omitted a bound means.

The fix is to replace a null bound with a sentinel at the point where it is used. A missing from becomes MIN_DATE and a missing to becomes MAX_DATE. The sentinel follows the meaning of the range bound, not the side of the comparison. In the overlap filter the stored FROM is compared against the query's to, so a null to maps to MAX_DATE there, and the stored TO is compared against the query's from, which maps to MIN_DATE. I could instead drop the comparison entirely when a bound is missing and return only the other filter. That would mean changing how FilterHelper.createAndFilter is called and adding branching in three places. Substituting sentinels keeps every filter in the same two-condition shape, and because the comparisons are inclusive, a sentinel bound only admits stored dates inside the sentinel range. I still need to confirm that MIN_DATE and MAX_DATE exist in the class or its parent and that the store accepts them as real date values.

Edge cases include both bounds being null, which should match everything under within and overlap. Whether stored ranges with null endpoints also behave is a separate matter I am not addressing here. Tests should cover each filter type with a null from, a null to, and both null, and check that the matching records are exactly the ones expected for an unbounded side.